Several map tests repeat the same steps to start guidance from the route screen. Waiting is split between a helper that gives up silently after a minute and one that fails. Starting guidance should be written once, and every wait should fail loudly on timeout.

Right now this guidance test taps buttonStart on the RouteActivity, ticks, and opens UIVerifyNaviPermission behind the route, with a comment explaining why. RouteAvoidTest and SimulateTest copy the same three steps. I'll move them into one shared static helper on MapTestCase and keep the comment with it, so the reason for the detour lives in one place. For waiting, MapTestCase.drive loops while the check is false and the clock is under a minute, then simply returns. until calls drive and then asserts "timed out". A test that calls drive directly can therefore run on after a timeout and fail later with a confusing message.

I'd rather have one loop than keep both. drive will assert inside the loop, before each sleep, that the minute has not passed, and until goes away. The options screen wait here, and the car-position and panel waits in SimulateTest, switch to drive. Any remaining caller that relied on drive returning quietly still needs a look. The existing assertions on the remain panel should still pass with the shared helper.